The local database wiring in the Koin database module is uneven. Some databases are built by hand from the Android context, and each DAO is pulled inline from a freshly built database. Nothing checks that the module, as the app actually starts it, gives working DAOs. I want every database and most DAOs built the same way from the definition's scope and parameters, with no change to what the app stores. I also want a test that starts the real module and pins down the storage rules the app relies on.

Today the module registers the Profile, Card, History and TripDetail databases as factories that call their providers with androidContext(). The DAO singles each call get on a database type and then the DAO accessor. The comment above them says why that matters: each get builds a new database, so AuthDAO, ProfileDAO and IgnoreNewsDAO each end up holding their own ProfileDatabase. TripStateDatabase is built inline with Room's builder, including fallbackToDestructiveMigration and allowMainThreadQueries.

I'll give the database providers and new per-DAO providers one shape: each takes the Koin Scope and the DefinitionParameters (this and it). Each definition then becomes a single call, and construction lives next to the database it belongs to. The provider files import their DAO types for this. I'm leaving HistoryDAO as a direct get on HistoryDatabase and keeping the inline TripStateDatabase builder, so its migration fallback stays exactly where it is. On the TripState side, only TripStateDAO moves to a provider. The comment about separate ProfileDatabase instances stays. Whether it still holds depends on what the DAO providers resolve, and that still needs a look. Existing callers pass no parameters, so the providers have to work with empty DefinitionParameters.

The test should start Koin with the real DatabaseModule under Robolectric and resolve each DAO by type. It should check that every store opens empty and that a second auth insert replaces the token, with deleteAll clearing it. It should check that updateFromEdit writes the names, sex and phone the caller passes while keeping image_url, and that trip state stays one row with its state converted.